The home screen's community groups view holder exposes its card only as a plain View. Code that needs the joined groups card's own behaviour, such as opening the overview of all groups, has to cast it first. The binding should hand out the card as its real type, so callers use it directly and a wrong layout is caught early.

Right now ViewHolderHomeCommunityGroupsBinding declares its card field as a plain View. The constructor parameter is a View too, and the bind lookup via ViewBindings.findChildViewById stores the result in a View. Anything that needs the card's navigator or other members must cast it by hand. A click listener that routes by mode would otherwise end up doing that cast. The layout presumably inflates JoinedGroupsCard under R.id.card, so the binding should reflect that.

I am changing three places to JoinedGroupsCard: the field, the constructor parameter, and the local variable in bind. I am also importing it from the widget.card.group package. findChildViewById is generic, so the local takes the type without an explicit cast. The root stays a FrameLayout, and the missing-id path stays the same. I still need to check that the layout XML really uses JoinedGroupsCard for R.id.card. I also need to check that every caller passing a View into the constructor is updated. A test should inflate the view holder and assert that binding.card is a JoinedGroupsCard.